The code that pre-sizes a new list from another collection's size goes through a helper class that appears under three names: capacityFor, collectionSizeOrDefault and sizeOrDefault. All three do the same job. I want every such call in this file and across the app to use the one equivalent helper from the standard Kotlin library. The duplication makes the code harder to read and keep consistent, and the output of each list-building step must not change.

In this file, two spots size an ArrayList with CollectionUtils3.capacityFor(..., 10). One is in the muted-words loader, which splits the stored "words" preference on newline and comma, then trims and lowercases each part. The other is in the fps-range scaling, which divides each pair with integer division. Other files call the same thing collectionSizeOrDefault or sizeOrDefault. As I read it, the helper returns the size when given a Collection and the default of 10 otherwise, and that is exactly what CollectionsKt.collectionSizeOrDefault does. I still want to confirm CollectionUtils3 has no quirk before I swap it. So I replace both calls, drop the CollectionUtils3 import here and add kotlin.collections.CollectionsKt.

The value is only an initial-capacity hint, so list contents cannot change even when the input isn't a Collection. The result of StringUtils.split may be lazy, and an IndexRange elsewhere may not be a Collection either. In those cases the list falls back to 10 and grows as needed. Every other caller across the project needs the same switch. Whether CollectionUtils3 can then be deleted needs a look, because other members of it may still be in use. Tests should pin the muted-words result for input with mixed separators, spaces and case. They should also pin the fps scaling, for example that (15000, 29970) still becomes (15, 29).